In the book-cylinder form, tapping the state, district or distributor fields opens the picker screen in the `content_frame` container. That opening should go through the fragment's standard screen-replacement navigation instead, so these pickers behave like every other screen in the app.

Right now the click handler in `BookCylinderBindingImpl` does the same thing in three cases. Case 6 opens `SelectStateFragment`, and the other two open a district fragment and a distributor fragment. Each case hides the soft keyboard, and the district and distributor cases set arguments, using `INTENT_DATA_1` with the state code or the district code where that value is not null. It then calls `handler.fragment.showFragment(fragment, R.id.content_frame)`. That hardcodes the container ID in the binding class and ties these pickers to a different navigation path than the rest of the app probably uses. I want to call `handler.fragment.replaceFragment(fragment)` instead, so the fragment decides which container to use and how the back stack is handled.

The keyboard hiding and argument building stay the same. Only the navigation call changes. I still need to confirm that `replaceFragment` targets the same container and adds to the back stack. Otherwise pressing back from a picker could skip the form. A test should tap each of the three fields, check that the right picker appears with the expected `INTENT_DATA_1` argument, and check that back returns to the form.